Tests that check what the fake backend received read the first request ever sent to a path. Once several tests or steps hit the same path, they check a stale request. Assertions should check the most recent request to the path instead, starting with the log-off and profile-save checks.

Right now SettingsTest checks the log-off request with BackendServer.received(path).get(0). That returns the earliest request recorded for the path. If the server's record lives across tests, or a test sends to the same path more than once, index 0 is probably an older request, not the one the step just made. The new profile test has the same need for "/socialsecurity/user/upPersonalInfo": saving the profile and opening it again should be judged by the latest save.

I'm adding a small static helper, last(path), in LoginTest next to the other shared helpers like tap. It takes the list from BackendServer.received and returns its final element. Then callers don't each repeat the size-minus-one indexing. I'm not changing BackendServer itself, since its history may matter to other tests.

One edge case: an empty list makes last throw an index error. That is acceptable in a test, because no request at all is already a failure. SettingsTest switches to the helper, and ProfileTest uses it to assert that the saved sex is "女".